The InitNewsCountInfo JSON mapper is written against parser and generator types from a package called `unnamed`, with one-letter method calls and a cast to an unclear `rc2` type. It cannot be read, and it probably does not fit the LoganSquare `JsonMapper` contract, which expects the standard Jackson streaming types. I want this mapper and its sibling mappers to use the ordinary Jackson parser and generator API, with the same behaviour as now: same JSON keys, same handling of null and non-object input, and all six counts always written. It should then build against the real library and be easy to maintain.

Today, `InitNewsCountInfo$$JsonObjectMapper` extends LoganSquare's `JsonMapper`, but its `JsonParser`, `JsonGenerator` and `JsonToken` come from a package named `unnamed`. To read the current token it casts the parser to `rc2` and reads a field `d`. Every other operation is a bare short method: `u()`, `v()`, `l()` and `s()` on the parser, and `o()`, `b(...)` and `l()` on the generator. From how they are used I read them as: advance a token, skip children, get the current field name, read the value as an int, start an object, write a field name or a number, and end an object. The overloaded `b` serves both as field-name writer and number writer, which makes the serializer especially hard to check by eye.

The cause is that the mapper depends on these unclear types rather than on the Jackson core API that `JsonMapper` is probably declared against. The fix I want is a direct move to `com.fasterxml.jackson.core`. `getCurrentToken()` replaces the `rc2` cast and its field read. The parser calls become `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt`. The generator calls become `writeStartObject`, `writeFieldName`, `writeNumber` and `writeEndObject`. I could wrap the odd types in a small adapter, but that would keep the dependency alive and add a layer for no gain. The public Jackson methods express the same steps one-to-one, so I keep the control flow exactly as it is.

The edge cases I need to preserve are all in `parse`. If no token has been read yet, it advances once. If the current token is anything other than START_OBJECT, such as JSON null, it skips children and returns null instead of an all-zero instance, as the existing comment says. Inside the loop it reads the name, advances to the value, dispatches to `parseField`, then calls `skipChildren`. That last call is what keeps nested arrays or objects under unknown keys from derailing the loop. Unknown keys match no branch, and a key that never appears leaves its count at 0. The JSON keys stay lowercase ("informfeed", "newsgroup" and so on) while the setters are camelCase, so I keep the string literals untouched. For a non-numeric value, `getValueAsInt()` probably falls back to 0, which matches what a missing key produces.

On the write side, all six keys are emitted unconditionally in the same order, zeros included, because int fields have no null to skip. The `writeStartAndEnd` flag still guards the object braces, so callers embedding this object can write the fields only.

The same migration applies to the other mappers in this family: `LikeCountInfo`, `FileEventConfig` and `EventConfig`. The last two also cast the generator to `ed2` to write a nullable `version` string. There the casts go away in favour of `writeFieldName` plus `writeString`, and `getValueAsString(null)` replaces `c(null)` for reading. Other mappers that import from `unnamed` probably need the same treatment, and I should search for any remaining references to `rc2` or `ed2` before calling this finished.

A test should pin down four things. A round trip of an instance with distinct non-zero counts must give back the same values under the lowercase keys. Parsing JSON null, or a non-object, must return null. A missing key must leave 0. An unknown key whose value is a nested object or array must be skipped without disturbing the fields after it. Serializing an all-zero instance must still produce all six keys.